The payment screen and its neighbouring shop and fee screens are cluttered with noise. HTTP callbacks call the base class's success, failure and finish hooks before doing their own work, Gson parses spell out type arguments that the call site already implies, and comments restate what the code plainly does. This makes the screens harder to read and review. The wanted outcome is leaner code with exactly the same behaviour: the same orders placed, the same messages shown, the same loading dialog closed and the same result screen opened.

In the pay screen, `order` shows a progress dialog and posts the request. Its `HttpCallback` turns the result into a list of `AliPayInfoBean` or `WxPayInfoBean` depending on `payType`, or treats it as UnionPay's transaction number. On failure it shows the message, and on finish it destroys the dialog. Each override first calls `super`, and each Gson call carries an explicit type witness such as `<List<AliPayInfoBean>>`. The class javadoc and the comments on `order` and `showResult` repeat what the method names and bodies already say.

I plan to drop the `super.doSuccess`, `super.doFailure` and `super.doFinish` calls. That is only behaviour-neutral if those methods in `HttpCallback` have empty bodies, so I have to open the base class and confirm it before removing anything. If any of them logs or closes something, the calls stay. Dropping the type witness depends on Java inferring `T` from the parameter type of `showAliPayInfo` and `showWxPayInfo`. That works as long as those presenter methods take a `List` of the right bean and are not overloaded, which I should check. Keeping a typed local variable, as some fragments do now, would also work, but passing the parse result straight to the presenter is shorter. I will shorten the class comment to a single line that still names FeesID and CostID, and keep the UnionPay comment, because it explains something that is not obvious.

The same tidy-up applies to the prepay, month-bill, payment-fees and shop fragments and to the shop list activity, so the callbacks stay consistent across these screens. There is nothing new to test. A manual pass through Alipay, WeChat and UnionPay, plus one failing request, should show the same toast, the dialog closing and the same result screen.